Several identifiers in MBeanUtil and across the codebase are misspelled; in MBeanUtil, the private helper that reads the role check from the request cache is spelled "Requet". Maintainers want these names spelled correctly so code is easier to read and search, with no change in behavior.

In MBeanUtil, the role check first returns false on some early condition. It then gets the current HttpServletRequest from ChangeCenterViewUtil and asks the private static helper _getTargetRoleChildFromRequetCache for a cached Boolean keyed only by roleNames. The helper's name drops the "s" in "Request", so anyone searching for "RequestCache" misses it. The same kind of slip appears in other classes, such as _overwirteContextRoot, getDmainFromDomainHome, _getModelHealper and several local variables and parameters. Those get the same spelling fix.

Because the helper is private and static, renaming it means changing only its declaration and its call sites in this class. I still need to grep the class for any other callers. Tests need nothing new beyond a compile and the existing tests: it is a pure rename, so the request-cache lookup, its null-request check and the debug logging behave exactly as before. For the package-private _overwriteContextRoot, callers elsewhere in its package must be renamed too.